The web view bridge breaks on odd but harmless input. A page URL with a bad percent escape, such as a query ending in "100%", makes URL decoding throw instead of letting the load go on normally. A queued answer whose responseId no longer has a waiting callback crashes the message loop. Both cases should be tolerated so the bridge keeps handling later calls.

Today both URL-handling paths run the URL through URLDecoder.decode with UTF-8 and catch only UnsupportedEncodingException. A stray "%" not followed by two hex digits makes decode throw IllegalArgumentException, which is not caught, so shouldOverrideUrlLoading fails on an ordinary page link. I'll catch IllegalArgumentException next to the encoding exception in both places. When decoding fails, the URL keeps its original value. The "yy://" prefix checks then run on the raw string, which is the right fallback. Pre-checking the escapes myself would just repeat the decoder's own rules.

In the queue-processing loop, callbacks.get(responseId) can return null when the id is unknown or the callback was already used. The code then calls onCallback on null. I'll guard that call. The remove after it can stay as it is, since removing a missing key does nothing. A test should feed a fetched queue whose responseId has no callback and check that it is still handled. It should also pass a page URL with "?off=100%" through both shouldOverrideUrlLoading overloads and expect false. Then a normal JS call should still get its answer.